Every caller of a stop's, tour's, quiz's or question's per-language data currently has to cast the returned value to the concrete by-language type. That is noisy and error-prone. The by-language lookups should return the right type directly, so call sites read cleanly without casts.

Today `stop.byLanguage()` evidently returns something less specific than `Stop.StopByLanguage`. In this popup view, `loadAudio` and `gotoStop` both cast it before reaching `sections.get(0)`. The same cast pattern repeats for `Tour.TourByLanguage`, and for the quiz and question lookups through `Util.byLanguage(i18n)`. The cause is the return type of the lookup itself. The fix belongs there too: probably a generic signature on `Util.byLanguage` that infers the element type from the i18n map, with `byLanguage()` on the models returning their concrete type. Wrapping the casts in helpers would only move them around.

Once the signatures change, every cast site can drop its cast. That includes the info views, footer, section button, HTML bridge and tour list, and probably other files still need a look. Behaviour must not change. Null checks such as `stopByLanguage != null` stay as they are. This file still assumes at least one section and plays only index 0. A compile-level check should confirm `sections.get(0).media` still resolves.